Deleting a vehicle from the edit form's delete row behaves badly in two ways. If I type a name that doesn't match, the dialog simply goes away: nothing is deleted and nothing tells me why. If I type the right name, the vehicle is deleted and the screen closes, but on the way out the form reacts as if it had lost access to the vehicle, not as if I had deleted it. A mismatch should show again what I need to type. A real delete should close quietly as a delete.

Today `onDeleteConfirmed` returns false without feedback when the vehicle has no valid id or the typed name differs from `vehicle.name`. On a match it calls `vehicleDao.deleteVehicle`, finishes the activity and returns true. Meanwhile `observeItems` switch-maps `vehicleSubject` through `VehicleStateMapper`. Once the row is gone, that stream probably emits a state that the form treats as "no longer available", and it does so before or while the activity finishes. The vehicle's access disappears along with the vehicle, so the deleted case looks like the lost-access case.

I don't want to change the mapper, because it has to keep reporting real loss of access. Instead the presenter will remember that it is the one doing the delete. I'll keep a volatile flag and set it just before the DAO call, because emissions may arrive on another thread. `observeItems` will then filter out everything once the flag is set. `setModel` must reset the flag so the presenter can be reused for another vehicle. For the mismatch, I'll show a long Toast with the same `R.string.delete_vehicle_x` text the dialog uses, formatted with the vehicle's name, through `activityHolder.activity` when it exists. That one message also covers the invalid-id case, which may be slightly odd but harmless.

A Robolectric test should type a wrong name, check that the toast shows that text and that the vehicle still exists, then type the right name. It should check that the activity finishes and that no lost-access message or state appears.